Our API callback classes have drifted apart. Some import the base callback from one package and some from another, and the same hooks go by different names: error handling, parameter building, loading start and starting the request. That makes callbacks hard to read and easy to get wrong. We want one shared base with one set of hook names. Every caller, including the cash-account add, update and type-loading screens, should move to it with no change in behaviour.

In this activity, createAccount, updateAccount and loadAccountTypes each build a callback: AddCashAccountCallback, CashAccountSubmitCallback or CashAccountTypeCallback. Each one then calls request(activity, url, methodName, resultClass) on the user-center service, with CreateCashAccount, UpdateCashAccount or GetCashAccType. The shared callback base is moving to app.net. Its hooks are being renamed to onStart, onFailure and buildParams, and the entry point becomes execute, which matches how RequestTask is started with a URL, a method name and a result class. So these three call sites have to switch from request to execute. The arguments stay exactly the same: the same activity, endpoint, method name and ResultBase or CashAccountTypePageListResult class.

I'd rather not keep request as an alias next to execute. Two names for one thing is the drift we're removing. The three callback classes themselves probably still override the old hook names or import the old package, so they need a look too. The check that matters is that it compiles, and that each action still calls the same service method and parses into the same result type.